The choose-course screen crashes when the server returns an empty list of course groups. It indexes the first group without checking that one exists. An empty response should show the existing empty view, with no group name and no tabs, instead of crashing.

When the request succeeds, the code clears `list`, adds `beans`, and then reads `list[0].groupname` into `binding.text` and `list[0].subject` into `subjectBeans`. If `beans` is empty, `list[0]` throws an index-out-of-bounds exception and the fragment dies. There is already a path for "nothing to show": a null subject list becomes empty through `orEmpty()`, and an empty `subjectBeans` hides `tabLayout` and `viewPager2`. An empty group list should go down the same path. The neatest fix is to use `firstOrNull()` and safe calls for both reads. That way `groupname` becomes null, the text clears, and `subjectBeans` ends up empty, so the existing empty branch runs.

I could add an early `if (list.isEmpty())` return instead, but then the empty-view logic would be duplicated. Other places in the fragment that index `list` probably need a look too. A test should feed an empty bean list and check that there is no crash, the text is empty, and the tab layout and pager are gone.